The character-creation sprites are referenced by numbered names (backdropSprite0–3, characterRegion0–3). Nothing says which slice is which class and gender, so the registration and vocation screens are easy to get wrong. I want names that state class and gender, with no visual change.

Today Assets cuts two sheets into four tiles each. It slices four 118 px icons from the backdrop sprites and four 360×720 portraits from characters_create, and stores them as numbered fields. The order is warrior male, warrior female, wizard male, wizard female, but only the order of the Vocation entries in VocationScreen and the branches of getClassIconRegion in RegisterScreen show this. RegisterScreen's getClassIconRegion picks a numbered field from classId and gender. A reader has to work out that backdropSprite2 means a male wizard. I could keep the fields and put them in an array indexed by class and gender. That still hides the meaning behind arithmetic, so I am giving each region its own descriptive field.

This is only a rename. The slice offsets and sizes stay the same. Every use has to move with it: the declarations and the slicing in Assets, the Vocation list in VocationScreen, and the icon lookup in RegisterScreen. Any other place that uses the old names needs a look.

In getClassIconRegion, gender 1 still picks the male icon and any other value picks the female icon. The classId 3 branch keeps returning the wizard icons, the same as before. Whether that mapping is right is a separate question.

A test should pin down that each classId and gender pair returns the same texture region as before.